The pet dryer device screen has three small problems. When the setup code runs again, a second fan rotation animation starts while the old one keeps spinning. Long-pressing the settings control opens the settings screen but still lets the press fall through to other handling. After toggling power, the power button shows the wrong label. It says "turn on" when the device is already on. All three should behave correctly.

Where the fan animation is built, I assign a fresh `ObjectAnimator.ofFloat(mFsImg, "rotation", 0f, 360f)` to `rotationAnimator`. It repeats infinitely until `changeSpeedView` cancels it. If this code runs a second time, the old infinite animator loses its reference but keeps running on the same view, and later cancels only hit the new one. The fix is to cancel any existing `rotationAnimator` before replacing it. I'm choosing that over guarding with "only create if null" because the rest of the code probably expects a freshly configured animator after this setup. Nearby, the settings long-press listener opens `DeviceDryerSetActivity` and returns false. That means the long press isn't consumed, and a click can also fire afterwards. Returning true marks it as handled.

The power toggle flips `PowerSwitch` and sets the icon correctly. The button text, however, uses the ternary the wrong way round: when power is now on, it shows `petDryer_label_turnOnTheDevice`. I swap the branches so the button offers the opposite action. Other places that set this label, such as when status is refreshed from the device, still need a check that they follow the same convention. For tests, I'd check the label after each toggle, confirm only one animator is active after repeated setup, and confirm a long press does not also trigger a click.